When a dialog is shown, the show listener looks up its views through short, unclear resource-id holders (`d7.g_2.design_bottom_sheet`, `g.f_2.alertTitle`). Elsewhere in the project, classes such as `AlertDialogFragment` are moving to the standard AndroidX and Material APIs, so these lookups need to use the library's own ids as well. Without that, the bottom sheets may not be found, so their peek height and expanded state go unset, and the alert title may not get its 16sp size.

The listener has three cases. Case 0 and the default case both cast the dialog to `i7.d_2` and look up the sheet container `design_bottom_sheet`. If it is found, they configure `BottomSheetBehavior` through `C(...)`. Case 0 limits the peek height to half the display height. The default case calls `K(3)` to open the sheet fully. Case 1 finds `alertTitle` in `alertDialogFragment.alertDialog` and sets its text size to 16 in unit 2, scaled pixels. All three take the id from an unclear holder class instead of the library's `R` class. Now that `AlertDialogFragment` builds its dialog with `MaterialAlertDialogBuilder` and exposes a plain androidx `AlertDialog`, those holders are probably stale or going away.

The smallest correct fix is to point each lookup at the owning library's `R`. That means `com.google.android.material.R.id.design_bottom_sheet` for the sheets and `androidx.appcompat.R.id.alertTitle` for the title. I'm not copying the ids into the app's own resources, because the views are inflated by the libraries under those exact ids. I'm leaving the casts to `i7.d_2` and the `C`/`K` calls alone for now. They should probably become `BottomSheetDialog`, `from` and `setState` too, but that is a separate cleanup, and I still need to check where those types come from.

The existing null checks stay, so a missing view is skipped quietly and does not crash. A Robolectric test should show each dialog kind and check three things. The bottom sheet is found and its peek height is at most half the display. The audio player's sheet reaches state 3. The alert title's text size is 16sp.